CaptureActivity still wires its recording events through a listener class that is being replaced across the project. It also lacks the public static marker field that the other app components now carry. Bring it in line so the project builds consistently and recording keeps working.

Right now, when a recording starts, the activity fetches an executor with h0_2.l(this). It builds a RecordingEventListener bound to the activity and checks the executor with h0_2.e("Listener Executor can't be null.", …) before the Q.h active recording is set up. The listener type is moving to CaptureResultConsumer, so this construction site has to follow it. If the old class goes away, the activity probably stops compiling. I only swap the type and keep the constructor argument (this) and the local name listener, so every later use of the variable stays as it is. I don't keep the old class as an alias, because that would leave two names for one job. The audioEnabled fallback just above is untouched.

RustWebViewClient, RustWebChromeClient and SosTileService each get a public static int INIT_MARKER. I add the same field to CaptureActivity, uninitialized, so it starts at zero. I still need to check what reads it. A test should confirm that the project builds, and that starting and stopping a capture still delivers recording events back to this activity through the new consumer.